The design-contest detail screen opened from a goods' exploration block has no test that opens it and taps like or collect. Writing one means reaching the screen's loaded content and its like and collect views, but their names differ from the other content detail screens. I want those names to match, so one test pattern covers both screens. The collect, like and share handlers must keep their current behaviour, and so must their tracking events.

Right now the collect observer reads the loaded item through activity.content for the tracking call and the cached collected flag. It flips activity.collectButton and writes the "data" field of the JSON response into activity.collectedCountView. An empty response is skipped, a missing field gives "", and malformed JSON is only logged. The like observer and the share listener use the same content field. I am renaming the activity's fields so the test reads like the one for the discovery content detail: content becomes contentBean, collectButton becomes collectView, likeButton becomes likeView, and collectedCountView becomes collectCountView.

I could keep the old names and give the test getters, but these callbacks already reach into public fields directly. Renaming the fields keeps one style and adds no extra surface. The rename has to cover every place that reads these fields: this observer, the like observer, the share listener, and the comments that say contentBean must be loaded before these handlers run. The activity's declarations and layout binding also need a look so that nothing still uses the old names. The logic stays exactly the same: the same selected state (!collected), the same flag write, the same tracking arguments, the same JSON handling.

The new test should log in, open goods 5001 and click the design card at position 1. It should check that the SellerCentreDetailActivity starts, wait for contentBean, and check the loaded page URL. Then it should check that the like count goes from "5" to "6" after a tap and that the like view ends up selected. That shows the renamed like view and contentBean are wired to the real screen and that the response's like-count text reaches the screen.